Putting a collection item on a hero when that slot is already taken and the bag is full loses the worn item. The bag refuses it, yet the new item replaces it anyway. The swap should fail and leave the worn item in place. Taking off every item at once should also not drop the ones the bag cannot hold.

Right now the swap path in CollectionItemOnPO calls off(pos, false) and ignores what it returns. It then does csMap.put(pos, collt) no matter what happened. When the bag is full, off fails and the old item is never returned to the bag, but the put overwrites it, so it is gone. The comment says the failure for an empty slot is not checked. So I can't simply fail on any non-ok result. I return the off result only when it is not ok and csMap still contains pos, which means a real item refused to come off. offAll has the same flaw: it ignores addItem's result and clears the whole map. I'll keep each refused item in a side map keyed by position, skip its reward entry, and put those items back after the clear. I can't remove entries inside the forEach without a ConcurrentModificationException.

The test wears bronze in slot 0 and fills the bag with 30 jade through the GM command. It then tries to wear one jade. It should check the "[背包已满]" notice, that bronze is still in slot 0 after sync, and that the jade count is still 30.